The trash "delete permanently" flow for several notes is split. VaultViewModel.permanentlyDeleteFromTrash runs its own inline loop. The MutationObserverTask path that is meant to do this work still targets the old notes view model API, and it imports ContentObserver from a package where it does not exist, so it cannot be used.

I want permanent deletion from the trash to run through that one task, working against VaultViewModel and its vault service. The user should get the same behaviour as before:
- the busy indicator covers the operation,
- the list refreshes afterwards,
- a count-aware Polish confirmation appears on success,
- a Polish error message appears on failure.

The deleteFromTrash routine in MutationObserverTask is written against a view model that no longer matches what the app uses. It calls setLoading, repository, reloadNotes with NoteSortOrder, a state flow, pendingDeletion and showError. VaultViewModel instead exposes setBusy, vaultService, refreshDocuments with SortOption, uiState, pendingTrashUndoId and setError. The ContentObserver import also points at android.content, but the class lives in android.database. Because of these mismatches the task is dead code. Meanwhile VaultViewModel duplicates the logic inline, with its own shorter message and its own error text.

I am retargeting the task rather than keeping the inline loop. The task already carries the intended behaviour: an empty set returns before busy is set, deletion stops at the first failing id, a singular or plural confirmation includes the count, and busy is reset after both the success and failure branches. The work is a type swap on the constructor and field, plus renaming each call to the VaultViewModel equivalent, keeping the semantics. Then permanentlyDeleteFromTrash becomes a thin launch that builds the task with the ids and the view model and invokes it in the launched scope.

There is one difference I should look at rather than hide. The task refreshes with SortOption.BY_MODIFIED_DESC, while the inline version used the current sort option. Tests should pin down the following:
- an empty set leaves busy untouched and shows no message;
- a successful multi-id delete calls deletePermanently for each id, clears pendingTrashUndoId, and shows the plural message with the right count;
- a single id gets the singular form;
- a failure partway keeps earlier deletions, skips the refresh and success message, sets the error, and still ends with busy false.